Item view models across the profile, draft, post detail, discussion area and user growth screens resolve string resources through the basic library's Utils class to get the application context. Those lookups should go through the shared application-context holder instead, so that context access is consistent in one place.

MineBottomItemViewModel picks its visibility by comparing response.getTitle() against R.string.history and R.string.setting. It resolves those strings through Utils.getContext() from com.misaza.basiclib.utils. Title history shows view1 and hides view0. Title setting hides both. Any other title falls to the else branch. The same Utils.getContext().getString pattern repeats in the draft, comment, task and discussion-head item view models. So this is a sweeping swap of the context source rather than a local fix. I am not adding a context parameter to each constructor, because every call site already assumes a global context.

I replace the import with unnamed.AppContextHolder and route both comparisons through AppContextHolder.getContext(). The branch logic and the requirement that getTitle() is non-null stay as they are. The holder probably has to be initialised before these view models are built, and the application startup still needs a look to confirm that. A test should pin that each title still maps to the same view0Show and view1Show values.